The agreement text in the login dialog and the publish screen still depends on the old span helpers, the old color lookup and the old `util.openWeb`. Those helpers are being retired in favor of the `app.text` span extensions and `app.util2` utilities, so this file has to move to them. The agreement strings and their tappable 《用户协议》, 《隐私政策》 and 《内容发布守则》 links must look and behave exactly as before: colored in the main theme color, and each opening its fixed page in the in-app browser.

Today `agreementPrivacy` and `agreementPublish` are getter-backed values, so each access builds a new `SpannableStringBuilder`. They use `toSpan()`, `color(color = getColor(...))` and `clickable { _, url -> ... }` from the old `span` and `util` packages. The click lambdas ignore the `url` argument and call `openWeb` with the fixed agreement, privacy or publish-rules URL. The cause of the work is that those packages, including `util.openWeb`, are going away. Callers elsewhere, such as the file holding `AgreementVipClickListener`, are dropping their `util.openWeb` import at the same time.

I'll port the calls to `toSpannable()`, `setColor(arrayOf(), getColorValue(R.color.color_main))` and `setClickable(arrayOf()) { _, _ -> ... }`. As I read them, the new APIs take an array of target ranges first, and an empty array probably means "apply to the whole string". That needs a check, because coloring or linking only part of a bracketed title would be a visible regression. I could pull a browser helper from somewhere further away, but I'd rather define a small top-level `openWeb(url)` in this package. It calls `mainProvider.navigateToBrowser(BrowserEntity(url = url))`, so the click bodies and other same-package callers stay unchanged. Naming the ignored lambda parameter `_` makes the fixed-URL behavior explicit.

I'm keeping the getters, so a fresh builder per access stays as it is. The URL vals are still read once at init, and that caveat stays as documented. A test should pin down that each bracketed title carries the main color and a click span over its full length, and that tapping each one navigates to the browser with the matching URL. The login dialog also switches to `agreementPrivacy`, so its link tapping via `LinkMovementMethod` needs a quick check too.